The offline-check test for an undertake record does not reach the record the way a user would. It seeds the login by hand and builds the record's parent list straight from an intent it assembles itself, pulling the record out of the stub server's table. Because of this, the test would still pass if the real path broke: the 承接查验 overview's 待查验 count, the records list it opens, or the intent that list sends to the parent list. The test should reach the record through the app instead. It should open the undertake overview as the staff member does, follow the open-record count into the list, choose the 公共部位查验 record, and then check, download and upload it.

Right now the test calls Undertake.signIn, which stores user 101 straight into LocalStoreSingleton. It then takes the first ut_record row from the stub server and builds UndertakeParentListActivity with EXTRA_ID set to Undertake.RECORD, EXTRA_JSON set to that row, and EXTRA_SUBMIT_STATUS set to 0. Because those three extras are written by hand, the test decides what the parent list receives. It never finds out what UndertakeInspectionListActivity actually sends. The navigation from overview to records to parent used to live in UndertakeInspectionActivityTest. That test now only covers the plans, so the navigation needs a new home, and this test is where a user's journey to the record really begins.

I'm reworking the shared Undertake helper so that home() opens 承接查验 (7727) from the app's start through Staff.openMenu, and I'm dropping signIn. In this test I call home, wait for tv_need_check_count to show "1", and click ll_need_check_count. I pick up the records list with Shell.started, click the 公共部位查验 row, and take the next started intent from the records activity. I check that this intent targets UndertakeParentListActivity, and then build the parent list from that same intent. I'm not just adding a check on top of the old hand-made intent, because the point is that the real extras should drive the download and upload that follow.

The wait on the count is important. The overview loads its counts asynchronously, and clicking before the count arrives could open an empty list. The fastjson import goes, since the test no longer builds any JSON, and shadowOf comes in. Undertake.RECORD may now be used only by the problem helper, so that's worth checking. The test should still pin down the download count of "1" and the rest of the check-and-upload flow, which now all rest on the extras the app itself sends.